When setting a passcode, a user may tap the second digit box and type into it before filling the first. If the boxes are then filled in a different order, the passcode should still be set and the user returned to the security screen. This order-independent entry has no test coverage today.

The existing security tests probably all enter the passcode through `typePasscode`, which fills the boxes in order. Nothing checks what happens when focus lands on a later box first. That is the risky case: focus auto-advance or "first empty box" logic could skip a digit or jump ahead early. I want a regression test that pins down the user-visible result instead of the internals. Since only this test file changes, I am not altering app code here. Whether the current screen already handles this still needs a look when the test runs.

The test follows the usual pattern. It logs in via `openSecurity("alex_rivera", "Sunrise2024")`, clicks `txt_change_passcode`, and waits for `SetPasscodeActivity`. It then touches `edit_passcode_two` and types 4, goes back to `edit_passcode_one` for 2, and fills three and four with 6 and 8. Next it confirms with `typePasscode("2468")`. That matching value only succeeds if the first entry was stored as 2468, not a shuffled or incomplete code. The test then asserts that it reaches `SecurityActivity`.